The adapter classes pass bare numbers to the shared-preferences mode and to the launch flags of the store-opening intent. A reader cannot tell what 0 or 805306368 means without looking them up. Make these readable and self-explaining, with behaviour staying exactly as it is.

In the DelegatingAdapter constructor, getSharedPreferences is called with a mode of 0. Later, when the context is not an Activity, openUrlIntent gets setFlags(805306368) before startActivity. AdapterHelper in ads.core has the same two literals. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 0 is Context.MODE_PRIVATE. I'll write the SDK names in both places so the intent is obvious.

I'm keeping setFlags rather than switching to addFlags. That way the resulting value, and so the runtime behaviour, stays byte-for-byte identical. The Intent import has to be added in both files, since neither currently imports Intent. Context is already in scope for MODE_PRIVATE. Nothing else depends on these literals as far as I can tell. A test could check that a non-Activity context launches with exactly NEW_TASK|SINGLE_TOP and that an Activity context gets no flags set.